In the filter bottom sheet, the currently selected filter read from the "selected_data" argument is held in a variable named as if it were dummy or placeholder data. It is real data. The name misleads readers and should describe what the value is, with no change in behavior.

Right now the bottom sheet reads the parcelable "selected_data" argument into a local called dummySelectedData and hands it to DataFilterAdapter as selectedItem. Nothing about it is dummy: it is the caller's current selection, and it may be null when the argument is absent. The "dummy" prefix suggests test or fake content and could lead someone to strip it out or replace it. I'm renaming it to selectedData, which matches the adapter parameter it feeds and the key it comes from. This follows the same kind of renames being made elsewhere, such as permissionUtils and confirmAddressViewModel.

The variable is local, so the only use to update is the selectedItem argument in the adapter construction. The argument key and the nullable type stay as they are. The null case is still passed through unchanged, just as dataFilter and iconItem's -1 default are. No new test is needed beyond checking that it compiles and that the existing selection highlighting still works.